The wallet top-up and pay test does not cover two behaviours from issue #18 (w18 round 28). The first is that when the stored-value screen opens, the server's deposit recommendation should leave stored value chosen as the pay type. The second is that on the confirm-to-pay page, a user who already has cards should first be offered the sheet of card types when adding a card. Both should be checked in this flow, so that regressions in fetching recommendations and in the add-card entry point surface here. The Compose lookup and tap helpers should also be usable by other wallet tests, not only this one.

Today this test class defines its own private Compose helpers: composeRoot, composeTexts, collect, waitFor and tap. They find the RootForTest under the decor view, push snapshot notifications, idle the main looper, and collect text semantics nodes. waitFor polls up to 400 times with a 25 ms sleep, because the server answers on its own thread. Nothing about them is specific to this class. The shared base, WalletTestBase, is gaining the same helpers as protected statics, along with a new tagged lookup for card-list nodes. I will delete the private copies so the class uses the inherited ones. Keeping both would leave two sources of truth, and the private copies would not compile, because they hide the protected base versions with weaker access.

The first gap is the recommendation. The stored-value page now asks the server for a deposit recommendation and should end up with PayType.StoredValue selected. After I tap stored_value_entry and wait for "NT$300", I get StoredValueViewModel from the fragment at R.id.content_fragment through a ViewModelProvider. Using the fragment as the owner matters, because an activity-scoped provider would probably hand back a different instance. The fetch is asynchronous, so I poll getPayType().getValue() while it is null, at most 200 times with idle(50), and then assert it equals StoredValue. This only waits for the first non-null value. If something later switched the value away, this check would not catch it. I accept that here, because the next taps already go through the keypad flow on that page.

An alternative would be to assert on visible text, such as a highlighted tab. Semantics do not clearly expose which tab is selected, though, and the view model's LiveData states the contract directly. It also avoids tying the test to copy.

The second gap is AddCardFunction. Once the payment methods are loaded, and since this user has cards, invoking it on the pay screen should show the card-type sheet. That sheet is a DialogFragment under the tag "add.credit.card". Elsewhere, the BrandTelreMexActivityConfig dialog now routes from confirm-to-pay to AddCardFragment using addCardParam(). I call the function directly rather than tapping, because the entry point is the function, and then idle for 300 ms. Next I look the dialog up by tag and dismiss it.

This lookup is also the assertion. If the sheet did not appear, findFragmentByTag returns null and the cast-and-dismiss fails with a NullPointerException. That failure message is less clear than an assertNotNull would give. The dismissal has a second purpose: it clears the way before SelectMethodReference picks methods.get(1) and the instalment wait continues. Without it, a dialog left open could interfere with the rest of the flow.

The helpers in the other files have to exist before this compiles. Those are the Kotlin aliases and extensions for recommendations and cards, the getRecommendations gateway call, and the handleResult adapters on StoredValueViewModel. I should also check that the test server actually serves the recommendations endpoint for a deposit, because otherwise the pay type stays null and the poll times out. With all that in place, the test pins down two things: stored value is the recommended tab when the top-up page opens, and the add-card sheet appears for a user who already has cards.